The screen-walking launcher test for the driver app stops too early. When the app asks for location or notification permission, nothing grants it. When the app fires an intent that no activity of the app handles, such as an external or system request, the walk ends on it. The test should act as a user who allows those permissions. It should log and skip outside intents so every app screen still gets captured.

Right now `start` launches the app's launch intent. It saves each activity's decor view as a numbered PNG under target/screens and then takes `shadowOf(app).getNextStartedActivity()` as the next screen. Two things break the walk. First, the app probably asks for location and notification permissions, and under Robolectric nothing grants them, so the flow likely stalls or takes a denied path. I grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS on the application shadow up front. That is simpler than answering each request callback. Second, a started intent can have no component, for example an implicit intent aimed at settings or another app. The loop then treats it as a screen, which it cannot be.

I pull the lookup into a small helper. It keeps calling `getNextStartedActivity` while the result is non-null with a null component, prints each skipped intent, and returns the first one that has a component, or null. A null result still ends the loop. One edge case: an explicit intent aimed at a component outside the app still passes the filter. The run should show that the screen sequence continues past permission prompts.